The token collector no longer builds against WebSocketManager's Gson helper: the helper's builder is now reached through a differently named accessor. The collector is also exposed as public API although it is only an internal helper. It should compile again and be module-internal.

WebSocketManagerTokenFlowCollector receives each token as Any, casts it to String, and obtains a Gson instance through manager.gsonUtil.gsonBuilder().create() before decoding text stripped from the token with a seed-derived key. The Gson utility it depends on now exposes its builder as createGsonBuilder(), so the old call no longer resolves. I will switch to that name rather than adding a compatibility alias on the utility, since the other call sites are probably being updated in the same sweep and an alias would keep two names alive. The rest of emit, including the seed xor and the unsafe String cast, stays untouched.

The class is also only used inside this module, matching the visibility tightening happening to neighbouring helpers such as emitAuthToken and WebViewLoadedAction, so I'll mark it internal. I still need to check that no other module references it. A test should confirm that emit with a token still yields the expected decoded output to the wrapped collector.